A loading dialog opened during one Robolectric UI test can outlive that test and leak into later ones, so the firmware version tests and the other app tests can fail depending on run order. Each test should finish with no loading dialog still open, so later tests start clean.

The teardown in FWVersionActivityTest, the method annotated with @After named stopFirmwareServer, clears each device's listener and disconnects every device in AllDeviceList.mDeviceList. It does nothing about the loading dialog that LoadedGateway manages, which is probably static state. If a test ends while that dialog is still up, the next test probably inherits it, and later waits or dialog lookups can pick up the stale one. The fix is to call LoadedGateway.closeLoadingDialog() at the start of the teardown, before the devices are disconnected, which also needs the LoadedGateway import.

I could dismiss the dialog inside each test instead. But a test that fails midway would skip that cleanup, so the @After hook is the better place. The same leak affects AccountInfoSettingActivityTest and AddDeviceTest, so their teardowns get the same call. A good check is to run these classes together in different orders and confirm each test gets only its own dialog.